Tests that simulate a fresh app process still inherit state from earlier tests. An open vault database and a waiting screen's photo-processing listener survive between tests, so each test's own files and screens can be touched by leftovers from the previous one. Each simulated process start should begin clean.

AppRun resets static state to mimic a new process. It clears AppConfig's sdFunctionList, functionList and castingList, and it renews the ad manager singletons. It does not touch StrongboxDatabase.instance or PhotoProcessor.pendingCallback. Each test has its own files, so a cached database instance from an earlier test probably still points at a database that no longer matches the current test's storage. A leftover pendingCallback could hand results to a screen that belongs to a test that has already finished. Setting both to null here fits the pattern already in this method. It also keeps every "new process" reset in one place instead of scattering teardown across test classes.

Nulling the database reference does not close it. If leaking open handles matters, that still needs a look. Background work that is still in flight could also call back after the reset. The test side handles that by cancelling all WorkManager work in @After. A test should pin down that a second simulated start opens the vault against that test's own files. It should also check that no callback from a previous test fires.